Free-text questions and ids are put into navigation paths such as "aiAsk/{q}", "guideArticle/…", "newsDetail/…" and "policyLib/…" using form-style encoding plus a hand-patched space fix, repeated in every route. These arguments should use proper path-segment encoding, the same way everywhere, so text with spaces, '/', '?' or non-ASCII characters reaches the destination as one intact segment.

Right now this route builds "aiAsk/" plus URLEncoder.encode(q, "UTF-8") and then replaces "+" with "%20". URLEncoder is a form encoder, so spaces come out as '+', and every call site has to patch that. The same expression is copied across the browse, stage-match, interest, talent, policy, guide-article and news routes. It is easy to get wrong in a new route. It also mixes form semantics with a path segment that Navigation probably decodes with URI rules, not form rules.

I'll switch each site to android.net.Uri.encode. It percent-encodes for URIs directly, emits %20 for spaces, %2F for '/' and UTF-8 escapes for Chinese text, and needs no replace step. The java.net.URLEncoder import goes and Uri is imported in each file. The comments need rewording, and the examples stay valid: "a b" gives "aiAsk/a%20b" and "/" gives "%2F". A test should check those cases, a literal '+' and '?' in the question, and that a Chinese question comes back unchanged as the route argument.